When the video screen goes to the background and then comes back, playback does not resume. The player is released while the activity is away, and on return nothing plays. The video should pick up again from the same position and window where it stopped, so users don't lose their place or face a dead screen.

At present, releasePlayer saves playbackPosition and currentWindow, then calls player.release(). It returns early only if the lateinit player was never initialized. onResume only calls hideSystemUi, so after a pause or stop the activity comes back holding a released player. The saved position is never used. The URL was passed straight into initializePlayer and never kept, so there is nothing to rebuild from. Also, a second releasePlayer call on an already-released player would query and release it again, and would overwrite the saved position with whatever a dead player reports.

I'll keep the URL in a field when media is first set up. I'll track release with a boolean, because ::player.isInitialized stays true after release and cannot tell the two states apart. releasePlayer returns early when that flag is set. In onResume, if the player was released and a URL exists, I rebuild it, call seekTo(currentWindow, playbackPosition), clear the flag, and call playMedia. If there is no media, the URL is null and nothing happens, which matches the existing rule that no media means no player. A test should pause and resume the activity, then check that playback restarts at the saved position and that a double release keeps the first saved values.